The item-click listeners across the app declare their onItemClick parameters as i and l. That makes it hard to tell the adapter position from the row id when reading code that uses both. Rename them to position and id everywhere, with no change in behaviour, so the two cannot be mixed up.

In UnitSelectListener, onItemClick uses l as the unit code (parent.uomCode) and i to move the adapter's cursor before reading um_name. The only hint about which is which is the parameter type and the javadoc, which refers to "position i". Several sibling listeners do the same thing with the same opaque names. Some take the row id, some move the cursor to the position, and ItemSelectedListener does both. With one-letter names, reading an id where a position is meant is an easy slip. I am going to rename the parameters to position and id, matching the AdapterView.OnItemClickListener contract, and change every use inside the bodies.

This is purely a rename. Parameter names are not part of the Java method signature, so the listeners still override onItemClick, and no caller has to change. The javadoc mentions i, so it needs rewording too. The same rename goes into the other listener classes so they stay consistent. No test should need to change. If there is one, it can check that a click still sets uomCode from the row id and uomName from the cursor row at the clicked position.